The order search screen is still wired to helper classes that the rest of the app no longer uses: the old order-list fragment package, the old cache helper, the old request callback, and the old click, text-watcher, editor-action and refresh listeners. The screen should use the app's current shared helpers instead, so it builds against the project as it is now. Behaviour must not change. Search history should still load on open and save after each search. The tab-status request should still fire. History tags, the search field, and the back, search and cancel controls should still respond as they do today.

The activity does three jobs. It keeps a search history in historyList, newest first, and writes it as JSON to a shared cache under the key "search_order_history". When the screen opens it reads that key back, parses it, and draws the history as tags in historyFlowLayout. It also asks for tab status at "/api/v2/WorkInfo/TabStatus" and wires its controls: back, search button, search text, cancel, the editor action on searchInput, a text watcher, and the pull-to-refresh layout. All of this goes through helper types: CacheHelper, RequestCallback, ClickActionListener, InputTextWatcher, OrderSearchClickListener, ProviderEditorActionListener, OrderRefreshListener, and a fragment base class in the old fragment.orderList package.

The problem is that these references point at the wrong places. The order-list fragment now lives under a worker package. The shared utilities have moved to other packages, and most of their names have changed. The activity is the only file being touched, so I assume the new classes already exist and this file is simply out of date. The fix is to point every import at the current class and keep the logic as it is.

The cache is one spot where more than the name changes. The current store exposes putString and getString, not put and get. I keep the lazy double-checked creation in both places, in the search handler and in setup, and only swap the class name. The null check, the lock on the class object and the second check stay exactly as they are. The key string and the JSON round trip stay the same, so history saved earlier still loads. I do not want to pull the lazy-init block into a shared method here. It is duplicated, but touching it goes beyond a straight move.

The shared callback and listener classes take an integer that selects which behaviour they run. The values differ in the new classes. The request callback goes from 3 to 9. The history tag click goes from 9 to 10. The editor action goes from 1 to 3. The text watcher goes from 4 to 24. These are probably dispatch ids inside shared multi-purpose classes, so copying the old numbers would quietly call the wrong branch. I still need to check each of these in the target class to confirm it runs the search-screen behaviour. The new SearchOrderClickListener keeps the same 0–3 indices for back, search, search text and cancel. The refresh listener still takes only the activity.

Some things stay as they are: the showLoading flag passed to the request, the params built with type "2" and dayType from TabDayType.ALL, the tag view styling, and clearing the tags before redrawing them. That last step matters because showHistoryTags only appends views, so skipping the clear would show each tag twice. Everything else in the file seems to have no stale references, but a full build will confirm that.

A test should check the following. History saved after a search shows up as tags the next time the screen opens, in newest-first order. Searching does not duplicate tags. Tapping a history tag runs a search with that text. The IME action, the text watcher and each of the four buttons reach the right handler. The tab-status request goes out with the same params. The most likely silent failure is a wrong selector id, which would leave the screen building fine but acting wrongly.